In SystemUI, notifications that take an app's icon as a bitmap still show the original, unthemed icon. Only the drawable path gets themed today. The bitmap path should hand back a themed icon at the same size as the original, in the current foreground colour, and should reuse it on repeat calls instead of rendering again. Separately, an icon handed out before a settings change should draw in the new shape, not keep the old one.

Right now the SystemUI test covers only the drawable hook: a themed icon comes back, it is cached, and a change to roundness_percent empties the cache. Nothing touches AppIconsManager.getAppIconBitmap, so notification bitmaps pass through untouched. I also see that AppIconRenderer.shaped always builds its ShapedBitmapDrawable with the live argument false. That means a drawable from ShapeHelper keeps the shape it was created with and never picks up later settings from ConfigHolder.

My plan is to give shaped a live parameter. ShapeHelper passes true, so its icons read shape and colours from ConfigHolder each time they draw. The existing render path passes false and behaves as before. I would not rebuild every handed-out drawable when settings change, because callers already hold on to them.

The bitmap hook needs a cache of its own, probably IconRenderer.bitmapCache, which LauncherHooksTest now clears between simulated processes. The new test must pin down four things: the themed bitmap is as wide as the original, the original's centre pixel is Color.RED, the themed centre pixel equals RendererSelector.select(app).foreground, and a second call returns the same instance. The launcher roundness test also gains a check that the earlier rounded drawable, once redrawn, shows the background colour at the corner pixel. That confirms live drawables follow the new shape.